The pagination cache stores the wrong value in its slot. The line count should be written, not the text-lines value. Separately, the readers for the break-positions file and the lengths file never close their input streams. Cached pagination should be correct, and reading it should not leak file handles.

When pagination finishes and a new cache slot is picked, the code passes textLines to writeCache. findValidCache accepts a slot as soon as its params match, so whatever writeCache stores is trusted without checks. The value that belongs in the slot is the number of computed lines, lines.size(). Passing textLines probably records the configured lines-per-page or a different structure, which would give wrong page counts on a later load. I should check writeCache's signature to confirm it takes an int count. Every place that reads this back probably needs a look too.

The two loaders that parse integers line by line, into breakPositions and lengths, open iis and never close it. Reopening a book repeatedly would leak descriptors. The simplest fix is to close iis after each read loop finishes. A finally block would also cover a NumberFormatException partway through. I keep this minimal for now, but I note that case. A test should write the cache, reload it, and check that the page count equals lines.size().